Across the app, network calls built with GsonRequest pass the HTTP method as the bare number 1. To anyone reading, nothing says this means POST. That makes request code hard to review and easy to get wrong when someone copies it or adds a new endpoint. Every such call site should state the method by name, and each request should keep exactly the same behaviour it has now.

Today MyAskPriceActivity builds two requests, the ask-list fetch against GET_ASK_LIST_URL and the delete against DEL_ASK_URL, by calling the GsonRequest constructor with a literal 1 as the method argument. Many other activities do the same, including QuoteDetailActivity, AskPriceActivity, HomeActivity, ReportActivity and NewDiscussSendComment. In Volley, 1 is the value of Request.Method.POST, so these are all POST requests, but the code never says so. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import wherever it's missing. I'm using Volley's own constant rather than a new app-level constant or an overloaded GsonRequest constructor that defaults to POST. The Volley constant is already the canonical name, and it leaves GsonRequest's signature alone.

The value passed is identical, so behaviour shouldn't change. Still, I should confirm that GsonRequest's second parameter really is the Volley method int and isn't remapped, and check for a name clash on Request in each file. I'll also search the rest of the project for remaining bare integers in the method position. A test would pin down that these requests still go out as POST with the same params.